The path-refresh event spells "available" as "Availiable" in its flag, its setter and its getter. Callers such as the build UI must repeat the typo. It should be spelled correctly so the API reads cleanly and is easy to find.

PathRefreshEvent holds a private boolean isPathAvailiable along with setPathAvailiable and isPathAvailiable accessors. BuildUI calls isPathAvailiable, together with isBuild, to decide whether to call buildTower. The only problem is the misspelling in these names. I'm renaming the field, the setter and the getter to the "Available" spelling. I won't add correctly named aliases next to the old ones, because the class is small and internal, and keeping both spellings would only keep the typo alive. The behaviour stays the same: the setter still assigns the field and the getter still returns it.

Whatever posts this event, probably the pathfinding code, calls setPathAvailiable. Every call site needs the new name, or the build breaks. BuildUI's condition in its event handling needs the same update. I should search the project for "Availiable" to catch any other users, including tests. Since this is a pure rename, it's enough for the build to succeed and for an existing test showing towers still get built after a path refresh to pass.